The cart's delivery view opens a contact input dialog, but nothing outside the view can tell whether that dialog is currently on screen. Callers such as the hosting page need to check this, for example to handle back presses or avoid overlapping popups.

Right now Cart2DeliveryView builds a ContactInputDialog as a local final variable, sets its confirm listener and shows it, then drops the reference. Once the method returns, the view has no handle on the dialog, so it cannot answer whether a popup it opened is still visible. I keep a field holding the most recently opened dialog, assigned right where it is created. I expose a public boolean query that returns true only when that field is non-null and isShowing() reports true. Tracking a boolean flag that I set on show and clear on dismiss is the other route, but it would need dismiss and cancel listeners and could drift out of sync. Asking the dialog itself avoids that.

Edge cases are small. Before any dialog has been opened the field is null, so the query returns false. After a dismiss, isShowing() is false even though the reference remains. If a second dialog is opened, the field is replaced and the query tracks the newer one. The method is named isAddressPopShowing, though it actually checks the contact dialog. Callers in other files still need a look to wire this in. A test should cover three states: false initially, true while the dialog is shown, and false after dismissal.